The invite-friends record list can lose or skip records. If loading a later page fails, the next scroll-up load seems to jump past that page. A response can also be judged against a page number that has changed since the request began. Paging should stay accurate.

In getDataList the success callback decides whether to clear dataList by reading the shared Page field when the response arrives. The load-more and refresh handlers probably change Page before calling getDataList. If that field moves while a request is in flight, a first-page response may not clear the list, or a later-page response may wipe it. Also, on failure the error callback only stops the refresh view, logs the error message and shows the error. An incremented Page stays advanced, so the next load-more asks for the page after the one that failed.

I capture the page in a final local, requestPage, when the request starts, and use it for the clear decision. In the error path I step Page back by one, but only when requestPage is greater than 1 and Page still equals requestPage. That way a failed first load never drops Page below 1, and I never undo a change from a newer request. A test should pin down two things. First, after a failed page-3 load, the next load-more requests page 3 again. Second, a stale page-1 response still clears the list.